The string-to-number helper used for library backgrounds is moving to the name `parseIntOrDefault`. `FriendLibraryDetailEntity` still refers to the old name, so it would stop building. The white-theme check has to keep working exactly as it does now.

Right now `getThemeWhite()` turns `libraryBackground` into an Int by calling `toIntOrDefault(0)` three times. It returns true when the value is 1, 4 or 6. The helper is imported from package `unnamed`, and under the new name that import no longer resolves. The fix is to import `parseIntOrDefault` and use it in all three comparisons. I am choosing not to keep a deprecated alias under the old name, because that would leave two spellings of the same helper. I am also leaving the repeated parsing as it is, so that this change is only a rename.

`libraryBackground` is probably nullable, since the copier passes a `String?` into it. I need to confirm that the renamed helper still takes a nullable receiver. It must also still return the fallback for null and for non-numeric text. Any other users of the old name in the project need a look too. A test should check that "1", "4" and "6" give true, and that "2", "", "abc" and null give false.